VerticalProgressBar still refers to a project-local Unit type instead of Kotlin's standard Unit. It also gets its ComposerImpl through a raw cast. Bring it in line with the other composables that are being moved to the standard Kotlin types and the shared way of getting the composer. That keeps the UI code consistent and lets it interoperate.

VerticalProgressBar_UuyPYSY currently imports unnamed.Unit. It also casts the incoming Composer straight to ComposerImpl before calling startRestartGroup(-764077765). The sibling composables are being reworked the same way: ThemedRadioIndicator, SecondaryButton and QuestionnaireTextArea move to kotlin.Unit and replace the bare cast with ComposerImpl.of(composer). If this file is left alone, it keeps depending on the local Unit and on the composer always being a ComposerImpl instance, which the others no longer assume. Using ComposerImpl.of keeps one route for getting the implementation, so any unwrapping or checking it does applies here too. Sprinkling casts would not give that.

The body of the function stays as it is; only the import and the way the composer is obtained change. Whatever returns Unit.INSTANCE, probably in the restart lambda, now resolves to Kotlin's Unit. A test should check that the bar still composes and recomposes through the restart group with the same progress, height and width defaults.